In the dragon tower game, the balance and winnings displays stop updating after the screen goes to the background and comes back. The bet limit check also underestimates the top payout, so bets that could exceed the payout cap at the final row get through. Both should be fixed so balances stay live and the cap reflects the highest reachable multiplier.

Right now `detachFirebaseListeners()` runs in `onStop()`, so `balanceListener` and `winningListener` are removed whenever the activity leaves the foreground. They are probably attached only once during creation, so after a return through `onStart()` nothing reattaches them and the balance views go stale. I could reattach in `onStart()`, but pairing the detach with the activity's lifetime in `onDestroy()` is simpler and still clears the references when the activity ends. The comment near the listener fields has to name `onDestroy()` as well.

The payout cap reads `multipliers.get(8)` when the list has more than 8 entries. The grid has rows 0 to 8, and play starts with `currentLevel = 8`. The multiplier list is probably indexed by rows cleared, with index 0 as the start, so clearing every row lands on index 9. The guard should therefore check for more than 9 entries and read index 9, keeping the fallback to 1.0. In `startGame` I also want to drop the manual loop that enables the bottom row's visible cells after `updateGridVisibility()`. That loop probably repeats what the visibility update already does for the current level, but I still need to confirm that the bottom row ends up clickable without it. A test should check three things: a bet whose stake times the final multiplier exceeds `MAX_PAYOUT_CAP` is rejected, balance updates still arrive after a stop and restart, and row 8 can be tapped right after a game starts.